Several tests hard-code the golf album folder name "EXILIM Connect for GOLF" as a string literal. If the app ever renames that folder, these tests keep pointing at the old path and break. The tests should follow the name the app itself uses.

This test, ReceivePhotoRulesTest, checks the auto-transfer notification. It then builds the album directory from Environment.getExternalStorageDirectory() and the literal "EXILIM Connect for GOLF", and asserts that CIMG0001.JPG and CIMG0002.JPG landed there. The literal repeats knowledge the app owns. The same string appears in the receive-photo, copy/delete, camera-images, measure, media-browser and auto-copy tests, so one rename would break all of them in scattered ways. I'll point the test at a shared App.ALBUM_NAME_FOR_GOLF constant and import App. The other tests should use it too, and I need to confirm the production code that writes the album reads from the same constant.

A local constant per test, like the one AutoCopyJobTest already keeps, would still drift from the app. Here only the album folder name changes. The file-name checks and the zero getThumbnail request count stay as they are, so the test still pins down that both images are copied into the app's real album folder.